Call sites in the Rokt initializers still use the old accessor style and old parameter names. After the shared config and wrapper APIs moved to Kotlin properties and clearer names, these sites no longer match them. Update the initializers so they build against the current APIs and behave as before.

Right now RoktEcommInitializer calls roktEcommWrapper.initialize with named arguments context, appId, secret and isDev. It reads jetBuildConfig.isDebug() and optionalTrackingManager.isOptionalTrackingEnabled() as function calls. Those APIs have probably been reshaped elsewhere. isDebug and isOptionalTrackingEnabled are now properties, and the wrapper's parameters are now applicationContext, apiKey, apiSecret and isDebug. The old named arguments and call syntax will therefore stop compiling.

My fix is to rename the arguments to the new parameter names and to use property access. The values passed stay the same: context, credentials.apiKey, credentials.apiSecret, and the debug flag. isOptionalTrackingEnabled still feeds combine, so it has to stay a Flow; I'll check the property's type to make sure. RoktAdsSdkInitializer needs the same treatment for jetBuildConfig.isDebug and appInfo.versionName. I'd rather update the callers than add compatibility shims, because shims would keep two spellings alive. Any other callers of these APIs also need updating. Tests should confirm that initialize gets the same credentials and debug flag, and that the logged-in plus optional-tracking gating is unchanged.